The visual voicemail engine hard-codes its mail-server error codes as bare numbers, such as 9007 and 9004 in the greeting download and parse paths. The same values recur in the voicemail, connection and utility code. That makes it hard to see what each code means, easy to mistype one, and risky to change a value in one place without the others. The aim is for these codes to read by meaning everywhere, while every numeric value and every behavior stays exactly as it is today.

In the Greeting class, two try blocks wrap the parse-and-save and fetch work. A SocketTimeoutException becomes a MailServerException with code 9007, and any other IOException becomes one with 9004. ImapException passes its own error through. Because SocketTimeoutException is an IOException, its catch has to stay ahead of the IOException catch, and I keep that order. Nothing here is broken. The problem is that the literals carry no meaning and are repeated in VoiceMail, in MailServerConnection.classifyExceptions, in the login error mapping, in VVMUtils.isVMSLocalError, and in the download thread's error remapping.

I'll refer to the shared constants in VvmConstants: ERROR_NO_RESPONSE_IN_TIME_VMS for 9007 and ERROR_CONNECTION_ISSUE_VMS for 9004. I'll add the import and leave everything else in the catch blocks as is. I prefer one shared constants class to a private constant in each class, because consumers such as isVMSLocalError have to compare against exactly the same values the producers throw. A per-class copy could drift.

The constants must be compile-time ints, because VVMUtils uses them as switch case labels. Their values must also equal the old literals, since stored or reported codes may depend on them. I'll check VvmConstants for that. A test should confirm that a timeout during a greeting fetch still yields 9007, a generic IOException still yields 9004, and both still count as local errors.